In TYRCTPanelManager, two places that copy postData entries into the request params first store the key set in a throwaway local variable before looping over it. That forces an extra java.util.Set import and adds clutter. Tidy both loops so they read directly, with no change in behaviour.

Right now, in two methods of TYRCTPanelManager, the code parses the postData string with JSONObject.parseObject. If that returns non-null, it puts keySet() into a local Set<String> named set and then iterates over set. That variable is used once and nowhere else, and it is the only reason java.util.Set is imported. I'll loop over postDataParams.keySet() directly in both places and drop the import. The matching jumpTo cleanup in TYRCTPublicManager, which stops holding the UrlParser in a local, follows the same idea.

Behaviour stays the same. The empty-string and null guards are untouched. Each value is still read with get(key). Null values are still skipped before putPostData, as the existing comment in the first method says. The only check needed is that the file builds without the Set import, so nothing else in it can still reference Set. A test should confirm that non-null postData entries reach apiParams and that null ones are left out.